The L018 level builder no longer lines up with the hook names that QuickPlayBase now expects, like its sibling builders in the same set. Its overrides should match the base hooks again, so the level still compiles and plays unchanged: same cells, paths and group count.

Right now LevelBuilder_G010_S004_L018 overrides buildLevel, placeWalls and getGroupCount, each marked @Override. The sibling builders (L012, L014 through L017, L019 through L021) are being moved to layout, refresh and getLevelIndex. So QuickPlayBase's hooks are probably renamed the same way. Once that happens, the old @Override annotations stop compiling. I could keep the old names as delegating shims in the base class, but that leaves two spellings of each hook across dozens of builders. Renaming the overrides keeps every level uniform.

The bodies stay exactly as they are. The cell layout still runs before the frame calls that index it. Selections are still handed out from sg = 0, with group 6's path running down column 1 to 83. The count stays 6, even though the name getLevelIndex doesn't obviously describe a group count. Callers of the old names elsewhere probably need a look. A test should confirm the class compiles against the base and yields the same actors, paths and a value of 6.